Two integer checks in LoginActivity compare with Kotlin's identity operator (===): one checks the back key's event action in onKeyUp, the other checks the result code in the SMS verification callback. This draws compiler warnings and is misleading. Both should use ordinary value equality, keeping the behaviour the same.

In onKeyUp I compare event.action to KeyEvent.ACTION_UP with ===. In the second-factor SMS callback I compare resultCode to Activity.RESULT_OK the same way. Both sides are Int values, so identity equality on primitives is deprecated. It only works because the values happen to be unboxed or cached small integers. The intent in both places is plainly value comparison, so == is the correct operator. The behaviour should not change: the double-press exit timing with mFirstTime and the 2000 ms window stays the same, and so does the reading of "code" and "appToken" from dataIntent.

I am not adding null handling or restructuring these checks. The existing event != null guard already covers the nullable event. Other files probably contain the same === pattern, so they still need a look. A test should confirm that a back key-up still triggers the exit toast, and that a RESULT_OK callback still fills towFactorSmsCode.